The favourite-stores onboarding fragment does not compile. It calls the view model, the store list item component, the bottom bar content and the store-logo helper by names and parameter labels that do not match what those pieces actually expose. The view model also lacks some of what the fragment reads, such as the onboarding state and the snackbar state. The onboarding needs to build and behave as designed again: stores can be selected, the chosen stores can be reordered, and the bottom bar reflects the current step. It should not change how the flow looks or works.

Right now the fragment binds the store-selection callback to `onboardingViewModel::selectStore` and the sorting screen's `onReorder` to `onboardingViewModel::reorder`. The view model has `onReorderOnboardingStores`, and the selection handler is probably `select`. Neither call site resolves. The bottom bar calls a `bottomBarContent(destination, model)` function. What actually exists is a `BottomBarContent` class taking a non-null `Destination`, and it is private to its own file. Between them, the two `StoreListItem` call sites use the labels `name`, `iconType`, `storeListItemEndContent`, `selectableState` and `isDraggable`. The component's parameters are probably `icon`, `type`, `endContent`, `selectedState` and `showDragHandle`, which I still need to confirm against its signature. Both call sites also call `StoreTypes.getStoreNameLogo(...)` with a store type argument. That only works if the helper takes the type as a parameter rather than being an extension on `StoreType`.

My approach is to align the call sites with the real APIs rather than rename the APIs to fit the fragment. The component and view model names are probably used elsewhere, so renaming them would spread the breakage. There are two exceptions. I widen `BottomBarContent` from private to internal so the fragment can construct it. I also turn `getStoreNameLogo` into a plain function taking the `StoreType`, so the existing fully qualified calls read naturally. Before settling that, I need to check for other callers that use the extension form.

`BottomBarContent` needs a non-null destination, but the fragment's current destination can be null, for example before navigation settles. So I only build and draw `BottomBarContent(it, model).Content()` when a destination is present, and the surface stays empty otherwise. On the view model side, the fragment expects several things it does not yet provide: an `onboardingState` holding the list and a finished flag, a navigation event stream, a `SnackbarHostState`, a way to mark the onboarding as done, and a way to clear the pending destination after navigating. The preference flags that decide whether the onboarding shows also need simple helpers over the app preferences.

A test should confirm the fragment builds, and that tapping a store toggles its selected state through the view model. It should check that reordering on the sorting screen changes the list order. It should check that the bottom bar renders nothing when the destination is null. Finally, it should check that the finished flag in the onboarding state becomes true once the next destination is Finished.